Many shared fields in the main game screen class have names that describe something other than what they hold. The fourteen byte constants named like floor and furniture codes are really character identifiers, and the table built from them is really the set of characters available at each stage. The "screen size" fields hold the player's start or spawn position. The "player type" value is a facing direction. The per-room "npc" tables hold exit tiles and spawn directions. Anyone reading or changing the room-transition or progression code is misled. Rename these so each name says what the value means, with no change in behaviour.

Today the screen class declares fourteen public static bytes, 0 through 13, named CODE_BG, CODE_CHECKER_FLOOR, CODE_TOILET, CODE_DIVING_BOARD and so on. Nothing in how they are used fits those names. They make up the rows of ROOM_LAYOUTS. npcState picks a row, and it moves up at levels 4, 6, 12, 16 and 18 until it reaches ROOM_LAYOUTS.length - 1. unlockedFlags has one slot per code, fourteen in all. So these are character identifiers, and each row is the roster for one stage of progression. ACTIVE_STATES is a short subset of the same identifiers and reads as a group of characters, not a set of states.

Position and direction have the same problem. SCREEN_SIZE, {240, 288}, goes straight into the x and y arguments of the Brawler constructor. screenSize is read by the setPosition and player.init calls in Level, and Brawler resets it to DEFAULT_SIZE when a game restarts. The Level comment already calls them "the spawn point and facing". playerType goes into setDirection. npcRooms is searched for the exit entry of a tile so the next room knows where to put the player. roomNpcIds runs parallel to roomSpawnPoints and holds small values from 0 to 3, which look like facings. The cause is simply that the names do not match the meaning. Every reader has to work that out again, and the comments already contradict the identifiers.

I will rename in place and leave values and types alone. The codes become character names, NOVA through MONA, kept as public static byte so their numbers, and so every saved or indexed value, stay the same. ROOM_LAYOUTS becomes CHARACTER_SETS, with every row keeping the same entries in the same order. ACTIVE_STATES becomes CLUB_CHARACTERS. SCREEN_SIZE becomes START_POSITION. DEFAULT_SIZE and screenSize become DEFAULT_SPAWN and spawnPoint. npcRooms becomes roomExitTiles, roomNpcIds becomes roomSpawnDirections, and playerType becomes playerDirection. I could add comments and keep the old names, but comments are exactly what has already drifted from the code. An enum or holder class would be a larger change, and the platform probably does not have enums anyway. A plain rename gives the clearest result for the least risk.

Since these are public statics, every reference has to follow. In Level that means the spawn setup in setPosition, init, setDirection and the toCell lookup, plus the exit-tile loop. Brawler's restart path must reset spawnPoint from DEFAULT_SPAWN and set playerDirection back to 1. The npcState comment has to name CHARACTER_SETS. While I am in Level, spriteSize, which only feeds the Camera constructor, reads better as cameraBox. The unused locals `cause` and `target` can go. I still need to search the whole project for any other users of the old names. Settings or state save and restore code in particular may touch these fields, and I have not checked it yet.

The edge cases come from the values. Every number and array row has to stay exactly as it is. The npcState bound must still compare against the length of the renamed table, so it remains a valid row index. If anything stores these fields by value, stored data is unaffected. Nothing should ever depend on field names at runtime, but that deserves a quick check.

Since behaviour must not change, the tests should confirm exactly that. A fresh game should still place the player at 240, 288 facing direction 1. After a restart, the spawn point should be 224, 224 with direction 1. Moving between rooms should still pick the same exit point and facing. npcState should reach the same row at each threshold and stop at the last one. A clean build with no remaining references to the old names completes the check.